The merged helper class F3.d_2 still carries thin forwarding wrappers for kotlin-stdlib's listOf and writeText, next to unrelated okhttp and UI code. Callers should use the library functions directly, so the helper holds only what it really needs and call sites read plainly.

Right now NavigateAction's case 1 builds a Share from F3.d_2.A(this.route). A is only a static forwarder to CollectionsKt.listOf. So Share already receives a one-element list holding the route, but the call site hides that behind an unclear name. The comment even says "after F3.d_2.A", which tells a reader nothing. Two places in CalculatorScreens use A the same way for the toman option. SaveQuoteRequest uses the sibling G, which forwards to FilesKt.writeTextImpl.

I will drop A and G from d_2 and call the Kotlin functions directly. I am not adding a named local helper, because listOf is already the clear name. Behaviour stays the same: Share still gets a single-element list with the route, and nothing changes for kind 0 or for the default branch. Each caller needs an import for CollectionsKt or FilesKt. The Java imports in d_2 that only these wrappers used must go too, and so must the part of its class comment that lists the wrappers. A test should check that kind 1 pushes a Share whose list holds exactly the route.